Pressing SEARCH or ENTER in the list search dialog submits the search on every key event for that key, not just once. The down event and the up event each trigger it, so one press can run the search twice. The wanted behaviour is that a single key press submits exactly one search.

Right now `ListSearchKeyListener.onKey` looks only at `keyCode`. If the key is `KEYCODE_SEARCH` or `KEYCODE_ENTER`, it trims the phrase, runs the search, prints any failure, and removes the dialog. It never checks `keyEvent.getAction()`. A dialog's key listener gets both `ACTION_DOWN` and `ACTION_UP`, and may get repeats while the key is held, so one press can fire the search more than once. The dialog can also end up being removed on the down event, with the up event arriving afterwards.

My plan is to act only on `ACTION_UP` and to return true for every other action of those two keys. Consuming the down event, rather than letting it through, means nothing else reacts to a press the listener is about to handle. All other keys still fall through unchanged. A test should send down and then up for each of the two keys and check that exactly one search runs, that it happens on the up event, and that the down event returns true.